DisplayMetricsJob is wired to the wrong view model and the wrong settings. Its three cases should update the stored flags: the switch count, the tip count and the free limit on custom resolutions. Today they touch a reso config value and the display height fields. Callers such as the sheet's hint-bar OK button rely on these counters, so the hint and the premium limit do not behave correctly.

Right now the job takes a ResolutionViewModel. Case 0 reads resoConfigFlow's value, subtracts baseHeight and writes the result back through updateResoConfig. Case 1 writes baseHeight into the display settings' height, and every other case writes it into defaultHeight. Those fields have nothing to do with what callers mean. The hint-bar OK stores level + 1 through case 1 as the tip count, and the custom-resolution apply path depends on a free limit. I point the job at ResolutionsViewModel, which the other jobs now also take. Every case then goes through settingsRepository.updateFlags, and case 0 reads flagsFlow. Case 0 offsets switchCount, case 1 sets showTipCount and the fallback sets maxSaveReso. I keep the existing arithmetic, current minus baseHeight, so case 0 still subtracts when given a positive value.

Case 0 reads with first() and then updates in a separate step, so two concurrent runs could lose one decrement. It would be cleaner to compute inside the update lambda, but I leave that shape alone for now. The kdoc has to describe the new meanings. A test should check that each caseId changes only its own flag, and that case 0 yields current minus baseHeight.